The red packet detail and grab record entities come back from getRedPacketById and getRedPackageByRedPKey with their server fields unset. The JSON parser fills objects through setters, and these classes have only getters for those fields. Both entities should carry the values the server sends, so screens show real amounts, counts, status and times.

RedPackageDetail today exposes getters such as getCreateTime but has no setters. The JSON parser we use probably writes through setters rather than into fields directly. So every field the server answers (userId, recipientsId, redPacketType, redPacketCount, remainSize, totalAmount, completed, createTime) stays at its default, and completed reads as 0, "waiting", even for a packet that was taken or returned. RedPacketRecord has the same gap: it has a setter for max, which the client fills, but none for userId, amount or collectionTime. I could switch the parser to field access or annotate the fields, but that would touch parser setup that other entities share. Plain public setters match the existing setMax style and need nothing else.

The setter types must match the field types (long, int, double, String), or the parser may skip or misconvert values. I also note in each class comment that the parser fills the object through the setters, so nobody removes them later as unused. A test should parse a sample getRedPacketById answer and a getRedPackageByRedPKey answer and check that every field comes back set, especially completed = 2 and a fractional totalAmount.